When the car reports low battery, the launcher asks whether to look for charging piles. If the driver agrees and the search finds several piles, they are all marked on the map page. When the search finds exactly one pile, the map page opens but that pile is not marked, so the driver cannot see where it is. A single result should be marked on the map just as several results are. Drivers in areas with sparse charging coverage rely on that one marker.

The existing test drives the whole flow. It sends the onHuClstrDspSOCSts message and taps the "search" button in the dialog. It waits until ChargingManager has a result and the page position is 20001, then checks that the first and second piles are marked. That covers only the multi-result case. My guess is that the map code handles one POI through its own branch, perhaps centring or selecting it without adding a marker, or that a size check skips the marker when the list has one entry. I still need to read the result-to-map path to find where the single-pile case goes, and fix it there rather than special-casing it in the charging flow.

To reproduce this, I make the fake service know only one charging pile. I copy World.get().pois, then remove every entry of type 充电桩 whose brand is not 国家电网. I restore the list in a finally block so later tests see the full world. The test should wait until the result holds exactly one POI and the page is 20001. It idles the main looper and sleeps briefly between checks, with a 30-second deadline that fails with a clear message. It then settles and asserts that the pile is marked, using the existing marked helper.

The assertion must use the POI taken from cm.getResult(), not a copy I build myself, so it checks what the map actually received. The two-pile test should keep passing unchanged, which guards against a fix that marks only the first pile or breaks the multi-pile path.